The shared growable array type in the collection package is being renamed to InnerArray across the project, and the glTF scene loader still uses the old name everywhere: in its imports, in its public fields, and in local collections it builds while parsing. After the rename the loader no longer compiles. Code that reads the loader's public fields also needs to see the new type. The loader should use the renamed collection consistently and behave exactly as before: the same extension list, the same mesh parts per mesh, and the same root-node detection.

Right now the loader imports collection.DynamicArray and uses it in several places. It is the value type of the public meshPartsByMesh map and the type of the public static SUPPORTED_EXTENSIONS. That static is built in a static block with capacity 4, then filled through addArray from a plain array of four extensions. The type is also used for the local list in parseExtensions, for the fresh part list stored per mesh index, and for tmfMesh.parts, which gets a new list with the single current part added. Node parsing uses it for the parsedNodes list and for roots. Roots is created by copying parsedNodes, and child nodes are later removed from it.

The need is a project-wide rename of that collection class. Once the class lives under its new name, every reference here is a dangling symbol. The assignment to tmfMesh.parts probably breaks for a second reason too: the declared type of that field on the mesh class is probably changing along with everything else. So the change here is mechanical. Every DynamicArray becomes InnerArray, in the import, in both field declarations, and at each construction site. The surrounding logic stays as it is.

I could leave a thin DynamicArray subclass or alias behind so this file keeps compiling untouched. I'd rather not. It would keep two names for one concept alive, and the public fields would still expose the old name to callers. If the mesh's parts field now has the new type, a subclass would only work by accident of inheritance. Renaming the references directly keeps the codebase on one name.

The edge cases are about the renamed class keeping the same surface. I rely on four things: a no-argument constructor, a constructor taking an int capacity, a copy constructor taking another instance (used for roots), and the methods add and addArray. I need to check that the renamed class still offers all of these with the same meaning. The copy constructor matters most. Root detection assumes roots starts as an independent copy of parsedNodes, so removing children from roots must not change parsedNodes. If the copy semantics changed during the rename, node building would quietly go wrong. parseExtensions returns Iterable, so its signature is unaffected. The comment saying the capacity matches the four listed extensions still holds.

Other things have to move together with this file. The field types of meshPartsByMesh and SUPPORTED_EXTENSIONS are public, so any code that reads them with an explicit DynamicArray type needs updating. That probably includes material-binding code that walks mesh parts by mesh index. The mesh class's parts field, and whatever else in the collection package referenced the old name, are presumably handled in the other files of this change. Still, I should search the project for remaining uses of the old name before calling it done.

For tests, the rename should be invisible. A test should load a small glTF scene with a parent–child node hierarchy and several meshes. It should assert that only the true top-level nodes end up as roots, that each mesh index maps to a part list with the expected parts, and that each built mesh carries exactly one part. Another check should confirm that SUPPORTED_EXTENSIONS still holds the four registered extensions. It should also confirm that parseExtensions returns the supported subset, whether the scene declares "extensionsUsed" or only the singular fallback key.